When a player opens the deposit form for a card payment method of the "ALL_SECURE" kind, their saved cards do not show up. There is also no way to remove one from the form. The form should list the player's saved cards for such a method. Tapping a card's bin should open the delete confirmation sheet. After a deletion, the form should show the cards that are left, so the player can manage stored cards without leaving the deposit flow.

Today the deposit dialog observes the state, the phone numbers and the card order, and it wires up the phone numbers widget. When a method loads, it toggles phone-number visibility and fetches numbers only for phone payments. Nothing fetches or observes saved cards, and allSecureWidget has no delete callback. The view model now exposes secureCardsState and loadSecureCards, and PaymentMethodUI has isAllSecure. So the plan is to call loadSecureCards only when the loaded method is all-secure. I will observe secureCardsState with DepositEventHandler index 18 for success and index 2 for failure, following how the state and phone-number flows reuse the handler indices rather than adding new lambdas. I will also set onCardDeleted to route through DialogActionHandler index 1, which builds the SecureCardDeleteDialog on the parent fragment manager.

The refresh after a delete comes from the sheet's pending action: DepositEventHandler.performAction calls loadSecureCards again, and that path feeds the same observer. I still need to confirm that index 18 actually renders the cards into the widget. A test should check two things. First, a non-all-secure method never triggers loadSecureCards. Second, a successful delete reloads the list.